The loading-dialog helpers in DialogManager carry annotations with unclear names (`ac`, `ag`) that probably do not resolve, so the class may not compile. They should instead state their real contracts: the helpers run on the main thread, and the activity passed in may be null.

Both `showDialog` overloads and `hideDialog` are private static helpers annotated with `@android.support.annotation.ac`. The activity parameter is marked `@android.support.annotation.ag`. I can't tie those names to anything in the support annotations package, so they probably break the build. They also tell lint and readers nothing. The bodies show what the annotations should say. Each `showDialog` returns early when `activity` is null or finishing, so the parameter is nullable. All three helpers show, create or dismiss `loadingDialog`, which is UI work that belongs on the main thread.

So I'll use `MainThread` and `Nullable` and keep the fully qualified form. That leaves the imports alone. The new fragment base classes already import `android.support.annotation.Nullable`, so the dependency is probably on the classpath. I could simply delete the annotations, but that would lose lint's thread and nullness checks. Nothing else in the file needs to change. The check afterwards is that the class compiles, and that lint flags a call from a worker thread or a non-null assumption on the activity.